The staff item classes are cluttered with casts that do nothing. Integer literals are wrapped in `(int) (...)`, as in the stack sizes, the item id 545 and similar places. Results that are already ints, such as the floored bounding-box coordinates in the arrow's collision and tick handlers, are cast to `int` again. This noise makes the classes hard to read and hides the real logic.

I want the alphanite staff cleaned up the same way as the other staffs, with no change in behaviour. The recipe, the item registration and the projectile's block coordinates must stay exactly as they are now.

In `load()`, every count in the recipe is written as `(int) (1)`. That covers the crafted stack, the chaos sphere in the top-right slot and the two `Items.field_151072_bj` stacks in the centre and bottom-left slots. The static block registers the item with `(int) (545)`. The anonymous arrow subclass computes `i`, `j` and `k` in two places: the collision handler and `func_70071_h_`. Each one wraps `MathHelper.func_76128_c(... + 0.001)` in an extra `(int) (...)`. The argument is already a double sum, and the floor helper already returns a value that fits an `int` declaration directly. So every one of these casts is a no-op. The literals are ints to begin with, and a widening-free cast on an int does nothing.

I am dropping the casts rather than reshaping the code, for example by pulling the repeated coordinate computation into a helper. I want the edit to be purely cosmetic and obviously behaviour-preserving. The same cast cleanup is going through the sibling staffs: darkanite, celestium and rubylite. Keeping the structure the same across them makes them easy to compare. Refactoring the duplicated `i/j/k` blocks in one class only would pull this file away from the others. It would also turn a mechanical cleanup into something that needs real review.

There are a few edge cases to check. The `+ 0.001` nudge must stay inside the floor call, so that a coordinate like 2.9995 still floors to 3. Removing an outer cast does not move it. Because the result was already an int, the values of `i`, `j` and `k` are bit-for-bit identical. In the recipe, the `ItemStack(item, int)` constructor is still chosen, because a plain `1` is an int literal. The id passed to `func_148756_a` stays 545. The comments about the recipe layout and the flooring nudge remain accurate, so they stay. The unused locals `i`, `j`, `k` and `world` in these handlers are left alone for now.

Nothing else in this file depends on the casts, so no other code here has to change. The remaining staff classes not yet touched probably carry the same pattern and still need a look. A test should confirm four things: the crafting recipe still yields one alphanite staff from the same three-slot diagonal, the item is still registered under id 545 as "alphaniteStaff", the projectile's computed block coordinates match the old ones for positions just below a block boundary, and the project compiles without new warnings.